Several things go wrong when the game runs in a headless emulator host. While the canvas is not yet shown, the main loop spins hard and can keep reading a stale visibility value, so startup is slow or stalls before the main menu. Turning sound back on from the main menu starts the wrong music instead of the menu track. After the curtains close following a stage or a death, the next state begins one frame late, so reloading does not rebuild the stage cleanly. The canvas must also follow the MIDlet's renamed lifecycle and exit methods.

The canvas calls into the MIDlet by unclear names: GameMIDlet.a() from the thanks screen once tick passes 7, and _a_a() and _b_b() from runStartup. The MIDlet now exposes these as quit(), onStart() and onResume(), so every call site here has to be renamed. The behaviour stays the same. The thanks screen still calls quit on every paint from the eighth frame on, and runStartup still runs start, then resume.

In the sound menu, case 0 clears muted and, when canStart is true, calls playMusic(). canStart is true from the main menu until loading finishes, but playMusic is the in-game music path that resuming play uses, so turning sound on from the main menu does not bring back the menu track. I will call c.if_(0) there instead, which starts the menu music, and fix the nearby comments, including the one in the loading step where canStart is cleared. I am not changing the canStart gate, because the in-game menu should still leave the music to the resume path.

In the curtain-closing draw, tick is incremented unconditionally at the end. That is fine while the curtains close. In the else branch, though, the code has already picked the next state (STATE_WIN, the pause menu, or loading again) and called setState. If setState resets tick, as I expect it does, the trailing increment leaves the new state starting at 1. Loading does game.do_(++tick), so it would first see 2, and e.do_ builds the stage only at tick 1: the player's hp, position and enemies would not be reset. I will move the increment into the closing branch so the next state starts clean. I still need to check that nothing else relies on the extra frame.

In the run loop, the frame work is guarded by a visibility check that has no else branch. While the canvas waits to be shown, the thread loops with no pause, starves the host's threads, and can keep an old isShown value. A Thread.yield() in that case is the lightest fix. A sleep would slow down normal startup, and the frame timing should stay as it is.

The tests start GameMIDlet in the Headless host and wait for STATE_MENU. They should pin down four things. The menu is reached, and c.track at that point is the menu track. Turning sound off and then on from the main menu brings back that same track. Choosing exit shows the thanks screen, stops the music (c.track == -1) and ends the MIDlet. After a death and the closing transition, loading rebuilds the stage, so j.o is back at MAX_HP.